The list type converter builds its JSON adapter through imports with unclear names (Ea.h_2, v_2, z_2) that say nothing about what they are. The converter should use the named JSON library API directly, so the code is readable and maintainable, with unchanged behaviour.

Today createJsonAdapter in ListTypeConverter chains v_2.a().c().d(...) with z_2.j(List::class.java, String::class.java) and returns an h_2<List<String>>. The names are unclear, but the shape matches building a Moshi instance and asking it for an adapter for a parameterized List<String> type. So I will write it as Moshi.Builder().build().adapter(Types.newParameterizedType(List::class.java, String::class.java)) with JsonAdapter<List<String>> as the return type. The surrounding files get the same treatment (WorkManager, Glide, Timber), so this fits the wider cleanup.

I keep the doc note that a new adapter is built on every call and don't cache it. Caching would be a separate behaviour change. The Room annotations and the fromStringArrayList converter stay as they are. A test should pin down a round trip: a list of strings, including an empty list, goes to JSON and back unchanged.